The audio device type used across the call screens goes by an unclear, dollar-sign name that reads like a nested class but is imported as its own type from the utils package. It should have a plain, standalone name everywhere it is used, so the call UI code is easier to read and maintain. Behaviour must not change.

In this TopBar the type appears in three places: the import, the local variable holding `VcAudioManager.getInstance().getSelectedDevice()` before the switch on `EARPIECE` and the other constants, and the `onAudioDeviceChanged` override that calls `updateSpeakerIcon()`. That override has to match `VcAudioManager.AudioDeviceListener` exactly. So the interface, the getters (`getSelectedDevice`, `getAvailableDevices`, `getDefaultDevice`), `selectAudioDevice2`, the `deviceUpdater` task and every listener have to move to the new name together, or the build breaks. That includes `AudioDeviceMenu` and the other TopBar. The type's own declaration, and whatever `AppRTCAudioManager` in the audio package returns, still need a look. Java has no type aliases, and an enum cannot be subclassed, so I can't keep the old name alongside the new one. A clean rename across all users is the only real option.

Only the name changes. The constants (`EARPIECE`, `SPEAKER_PHONE`, `WIRED_HEADSET`, `BLUETOOTH`) and the switch logic stay as they are. The existing risk of switching on a null device is outside this rename. To test it, the project should compile with no remaining reference to the old name. Changing the selected device should still update the speaker icon and the menu checks as before.